When a compare routine such as the one in AppServerClusterCompare hits an exception while checking attributes, it logs the error and reports the two objects as similar. A failed comparison should never be read as a match. It should count as not similar, so errors do not silently hide real differences.

Each comparison block in AppServerClusterCompare starts with notSimilar as it is and sets it to true only when an attribute check finds a difference. The try is wrapped by a catch (Exception e) that only calls logger.error. So if an exception is thrown before any mismatch is recorded, notSimilar keeps its earlier value, and the debug line and the caller then treat the pair as similar. The same pattern sits in four blocks in this class and in many sibling compare classes. I will fix them all the same way, so that every comparer treats a failed check as a difference.

The simplest fix is to set notSimilar = true inside each catch. I keep the logging and avoid rethrowing, because callers probably expect a boolean result rather than an exception. A test should force an exception inside the try, for example through a null or failing attribute accessor, and check that the result is "not similar".